The screen that shows a connected central sends its UI work to the main thread: finishing, hiding the download dialog, setting up the pager, drawer and navigation, the inactivity timeout, the alarm, trouble and event counters, the connection-error dialog and the action mode. Today every one of these hand-offs is written as a lambda or a super method reference. That form is not reliable in every build and test setup the project uses. Each hand-off should be written in a plain form that works everywhere. The behaviour must not change: same executor, same empty id, no delay.

Today each overridden UI method in CentralActivity_ calls a private helper, runOnUiThread_, which passes its Runnable to UiThreadExecutor.runTask with an empty id and a 0L delay. Callers supply that Runnable in one of two ways. Methods without arguments, such as finish, setupViewPager and updateActionMode, pass a method reference of the form CentralActivity_.super::name. Methods with arguments, such as setUpDrawer, setInputAlarmCounter and showConnectionErrorDialog, pass a lambda that calls CentralActivity_.super.name with the captured final parameters.

The problem is the form, not the logic. Each one binds a call to the superclass's version of a method from inside a functional expression, and the compiler has to build a synthetic bridge to reach it. I suspect desugaring or the bytecode handling in the Robolectric-based tests does not treat these super references reliably. If a reference resolves to the override instead of the super method, it calls itself again and loops through the executor. Either way the code should not rely on this form. A plain anonymous Runnable whose run method calls CentralActivity_.super.name(...) states the same thing in a form every toolchain handles.

Another option is to keep runOnUiThread_ and pass it the anonymous classes. Once every call site builds its own Runnable, though, the helper only forwards to UiThreadExecutor.runTask with fixed arguments. So I call runTask directly at each site, with the empty id and a delay of 0, and delete the helper. The delay changes from 0L to 0. That is fine if runTask takes a long, because the int widens, but I should check the signature. The id stays the empty string, so if the executor uses ids to cancel or group tasks, nothing changes there.

Behaviour has to stay as it is. Every method still posts its work through the executor rather than running it inline. That includes finish, which is still deferred the same way as before. The parameters are already declared final, so the anonymous classes can capture centralName, userName, count and messageRes as the lambdas did. Which super method each site calls must stay exactly the same. Mixing up, say, setTroubleCounter and setEventCounter would be a quiet regression, so I'll check each body against its method name. I'll leave the restore-state code above, the IntentBuilder_ and the other overrides alone. Whatever declares these methods as running on the UI thread probably needs no change, but it deserves a look.

The test changes alongside are in MainActivityTest. They cover a name edited on the edit screen showing up in the list, offline and unknown centrals reporting the right dialogs, a busy central being waited on until it comes online, and sync reporting centrals the push server disables or refuses. The busy-central test expects a started activity for CentralActivity_ just before it checks the request count, so the test path does reach this class. I'll also keep an eye on whether those tests hang or recurse once the method references are gone.

Any test of this class should show that each override still reaches the superclass code on the main thread. Counters set through setInputAlarmCounter, setTroubleCounter and setEventCounter should appear in the drawer. The error dialog should show the given message resource. finish should leave the activity finishing. None of these calls should loop back into the override. Tests should wait for the main looper rather than assume the effect is immediate, since the calls stay deferred.